The file-data list screen has two faults. After the system recreates it, for example on rotation, the list fragment cannot come back, because it has only a constructor that takes a type. Tapping a reading also ignores the tapped row: the chart's highlight timestamp comes from the second entry of a global BPM list, which is usually empty at that point, so the tap crashes. A recreated list should still work, and a tapped reading should open its chart at that reading's timestamp.

Right now FileDataFragment has only FileDataFragment(int type). The system needs a no-argument constructor to rebuild a fragment, so recreation fails. The type also lives only in a field, so even with a no-argument constructor it would be lost. I'll add an empty public constructor. The typed constructor will also put the type into the arguments Bundle under "type", and onCreateView will read it back when arguments exist. I'm not using onSaveInstanceState because arguments survive recreation without extra code and are available before the view is built. The field still defaults to -1 when no arguments are present. The constructor comment that admits the missing constructor needs rewording.

In onContactSelected, the timestamp currently comes from Constant.bpmDataList.get(1).getxAxis(). That ignores the tapped record and throws when the list has fewer than two entries, which is the usual case right after the view is created. The callback already receives the tapped DataModel, so I'll use contact.getTimestamp(). The rest of the intent stays as it is: it still targets LineChartActivity1 with type "2", and the graphlist is still cloned.

The test should build the activity and call recreate() to confirm the recycler still shows its items. It should then find the fragment by R.id.fl_datalist, call onContactSelected with a known model, and assert that the started intent's "timestamp" extra equals that model's timestamp.